The part-info dialog still relies on the old app-local onClick extension, the old observeData lifecycle hook and Router.build for navigation. Shared code is moving into common modules with renamed APIs, so this screen needs to follow along to keep compiling and keep behaving the same.

Right now PartInfoActivity imports onClick from the rastar extensions package. It overrides observeData to watch GlobalDataSource.material and filter materials for the current partId. Its intensify and change buttons call Router.build with "/material/part/upgrade" and "/material/part/list", passing the part id as an int extra. The base dialog activity and shared helpers are being reorganised. Other dialog activities such as SkillDialogActivity, MailDetailActivity and ForgeActivity are switching observeData to bindData at the same time. UrlClickableSpan already uses Router.navigate. So this file has to switch too, or it will stop compiling against the new base class and router.

This is a pure migration, so behaviour must not change. I point the onClick import at com.galrovio.common.extensions, rename the override to bindData, and replace Router.build with Router.navigate. The route paths and the withInt("part", partId) argument stay exactly as they are. I keep the existing Observer lambda instead of rewriting it. I should still check that bindData runs at the same point in the lifecycle as observeData did, so partId is already read before it runs. A quick test would tap each button and assert the right route opens with the part extra.